In the message centre, deleting a notice from the notice list removes the wrong thing. If I open a chat with someone, go back, open the notices and long-press to delete one, the notice stays. Instead a message from the chat I viewed earlier is deleted. Deleting one notice should remove exactly that notice, from the list and from the database, and leave every conversation alone. I also want test coverage for opening the system conversation from the system message list: its header, its call button, and sending a reply.

The long-press delete handler in `MsgCenterActivity` branches on `mLevel`. At `PARENT_LEVEL` and `SYSTEM_MSG_LEVEL` it deletes the whole conversation, using timestamp -1. Every other level goes through the else branch, which always takes the item from `detailMsgAdapter`. But at `INFO_MSG_LEVEL` the visible list is backed by `messageListAdapter`. `detailMsgAdapter` still holds whatever conversation was last open. So position 0 there is a chat message, and `deleteMessageByCId` removes it while the notice survives. With no earlier conversation, the lookup probably fails some other way.

I keep the single-message branch and choose the adapter by level: `messageListAdapter` at `INFO_MSG_LEVEL`, `detailMsgAdapter` otherwise. The delete by cmpId and timestamp stays as it is. After `delData` I call `notifyDataSetChanged` rather than `update()`. The list adapter's `update()` probably does more than redraw, and a plain redraw is all that is needed once the row is gone. I could reload the notices from the database instead, but removing the deleted row keeps both levels on one path. The comment on the handler needs rewording so it covers the notice list.

The regression test seeds one conversation and two notices. It opens the conversation, backs out, opens the notices and deletes the first one. It then checks that one row remains, that it reads "洗车免费", that the database holds one type-3 message with that content, and that the conversation still has its one message.

The second test waits for a system message to arrive through the UDP service. It opens that message and checks the "系统消息" header, that the call button dials "tel:system", and that a sent reply reaches the stub server addressed to "system". Those message heartbeats never stop, so the base test teardown also has to clear the service's phone number. Otherwise they keep sending after the test ends.